The custom views that read their XML attributes, such as the bean dropdown box and the home header, read those attributes by hard-coded position numbers. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. If an attribute is added, renamed or reordered, titles, selected text, checked state and arrow visibility are quietly read from the wrong slot. The views should pick up each attribute by its declared name, so that they keep working when the attribute declarations change.

Right now `CustomBeanDropdownBox.init(AttributeSet)` calls `a.getString(3)` for the title and `a.getString(2)` for the selected text. The text is read from index 2 both in the price-range branch, when no filter value is set, and in the default case. It calls `a.getBoolean(0, false)` for checked and `a.getBoolean(1, true)` for the arrow. A comment records which index is which, but that mapping is only true for the current ordering of the generated `R.styleable.CustomBeanDropdownBox` array. Nothing ties the comment to it, so any change to the declared attributes breaks the view with no compile error. `HomeHeader` has the same pattern, with index 1 for the title and index 0 for the more-button visibility. Probably other views and files follow the same habit and need the same treatment.

The fix is to use the generated per-attribute constants: `CustomBeanDropdownBox_beanTitle`, `_selectedText`, `_beanChecked` and `_showArrow`, and `HomeHeader_headerTitle` and `_moreButtonVisible`. The explanatory comments then become redundant and go away. I keep the default values as they are: false for checked, true for the arrow and true for the more button. The empty-string fallbacks and the price-range logic stay unchanged, so the behaviour stays exactly the same. A test should inflate each view from XML that sets every attribute to a value that can be told apart from the others. It should then check that the title, the selected text, the checked state and the arrow visibility each come from the right attribute. With the attributes left out, it should check that the defaults apply.